On the screen for choosing a community in the family address flow, two things go wrong. Pressing the keyboard's search key after typing a community name does nothing, so a long list cannot be narrowed by name. Tapping the search icon before any city is picked leaves a loading indicator on screen that never goes away. Searching from the keyboard should filter the list to matching communities. Searching with no city should show no lingering loading dialog. A test should cover both.

In FamilyChooseCommunityActivity.onEditorAction, the search branch runs only when event.getAction() equals KeyEvent.KEYCODE_SEARCH. This compares a key action with a key code. Also, when an IME action fires, the event passed in is probably often null. So the keyboard search key never reaches the hide-keyboard and fetch-or-filter logic. The callback already receives actionId, so I will check actionId against EditorInfo.IME_ACTION_SEARCH and drop the event test. Matching on the event's key code would still miss soft keyboards, which send no key event.

The second problem is in loadCommunities. With a null city it simply returns. The search path probably shows a loading dialog before it calls this method, and the early return skips the response callback that would have closed it. The fix I want is a closeLoading() call before that return. This keeps the cleanup in the method that decides not to send a request, rather than having each caller check for a city first. I still need to confirm that calling closeLoading when no loading dialog is showing is harmless.

In FamilySettingsTest, on the choose screen, I will click iv_search before choosing a city and assert that ShadowDialog.getLatestDialog() is not showing. After the city list loads three communities, I will set "幸福" in et_community and call onEditorAction with IME_ACTION_SEARCH. Then I assert the adapter holds exactly one item and click row 0 instead of row 1. This fixes both the dismissal and the local filtering against the fake data.